The location/age/height filter dialog has several crash paths and one state bug. A province whose child list is null crashes the city list. If no provinces are configured, opening the location picker crashes while it builds a log line. If the configuration has no height list, opening the height picker crashes. Separately, choosing the full age range ("不限") sends 0/0 to the server, but the locally held proposal keeps its old ages, so the UI and later saves disagree with what was sent. All four cases should behave sensibly without crashing.

Right now `provinceConvertCities` falls back to the province name only when `childen` is non-null and empty. When it is null, it goes on to `region.childen!!` and throws. The location picker guards `setData` with `regionProvinceListString.isNotEmpty()`, but the `Logger3.log` call after that block still indexes `[0]`. So an empty province list crashes there. In the height picker, the configuration's `height` comes through safe calls and is then cast with `as ArrayList<String>`. A null config or null height list makes that a failed cast on null. Even when the list exists, the cast depends on `toMutableList()` returning an `ArrayList`.

The cleanest fixes follow what the code already does. For cities, I treat null the same as empty with `isNullOrEmpty()` and map over the smart-cast local `citis` instead of re-reading with `!!`. For the log, I move it inside the existing non-empty guard, since the message only makes sense when there is a first province. For heights, I build the list with `toCollection(ArrayList())` and default to an empty `ArrayList` on null. `PickerViewDialog.setData` still needs a look to confirm it handles an empty list. The alternative of skipping the dialog entirely would change behaviour more than needed.

For age, the "不限" branch in `onRangeChanged` puts 0 for both `start_age` and `end_age` into `updateMap`. It leaves `mRelationshipProposal` untouched, and the comment there even says so. The else branch presumably updates the proposal, so the full-span case is the odd one out. I set `mRelationshipProposal.start_age` and `end_age` to 0 too and update the comment to match. Anything that reads the proposal later, such as restoring the slider, should probably treat 0/0 as "unlimited". That still needs checking.

Tests should cover these cases:
- A region with null children yields a single-element list containing its name.
- A region with empty children yields the same.
- A region with children yields their names.
- An empty province list opens the picker without throwing.
- A missing height configuration produces an empty list and no crash.
- Dragging to the full 0..57 span leaves both `updateMap` and `mRelationshipProposal` with 0 for both ages.